The login screen test checks sign-in errors but never confirms that the logo and the "log in to your account" heading actually render something. If either view ends up blank, nothing catches it. The test should fail when either one shows neither art nor a word.

In LoginActivityTest, wrongPasswordOrEmptyFieldShowsWhy signs in with an empty password and checks that vPasswordText carries an error. It then enters a wrong password and clicks vSignIn. Nothing looks at the branding on the screen. vLogo and vLoginToAccText could lose their drawable or text, for example after a layout or resource change, and this test would still pass. There is already a shared helper, assertShowsArtOrWord, in the com.fennotra.news package. I plan to reuse it instead of writing image or text checks here by hand. That fits because either view may be an image or a piece of text.

I'll put the check right after signIn, while the login screen is surely still on show and before the wrong-password click can move to another screen. I'll loop over both ids and call requireViewById as a plain View. That keeps it short and fails loudly if an id is missing. I should probably confirm what the helper accepts as "art" before leaning on it. The test then pins down that both views show something on first display.